The Javadoc and comments on the Syasyoku classes use a garbled term, 写写具, that does not match what the Syasyoku code handles: typesetting (写植) input, selection and assembly settings. The comments should use the correct terminology so readers understand what each class and method is about.

In SyasyokuItemSizeInputInfo, the class Javadoc, the comment on the syasyokuData field, and the Javadoc of getInputInfo and needsInput all describe the feature as 写写具枚数指定. That is a duplicated character plus a concept that does not fit. The code itself deals with SyasyokuData and SyasyokuInputInfo per PhotoOrientation, which is 写植入力, so I am rewriting those comments as 写植入力. I am not renaming anything. Identifiers, signatures and behaviour stay the same, and only the comment text changes.

The same wrong term appears in sibling classes. In SyasyokuPhotoInfo, the class Javadoc and the comments on getPhotoOrientationForSyasyoku and hasExifOrientationForSyasyoku become 写植. In TrimmingPhotoInfo, the comment on isAssembleSyasyoku becomes 写植組み込み設定, because that wording matches "assemble" better than まとめ. I should probably search the rest of the project for 写写具 so that no occurrence is missed. There is nothing to test, since no runtime behaviour changes. A compile check is enough.